Callers reach the app-wide singletons (the application object, LocalAppService, AppCustomService, AppHistoryService, PipMapManager) in mismatched ways, and the accessor shapes are being unified. Every caller needs to use the new accessor form so the project builds and each screen still reaches the same shared instances.

In this layout, the item decoration reads a context through `App.instance()` to turn 5dp into pixels for the top and bottom row offsets. The adapter loads each start-plan row's icon through the `LocalAppService.instance` property. Elsewhere the same services are reached as `.instance`, `Companion.getInstance()`, `InstanceHolder.getInstance()` or `getInstance()`. The accessors themselves are probably changing: `App` exposes `instance` as a property, and `LocalAppService` is reached through `getInstance()`. The old call forms then stop compiling, so every caller has to follow.

I am switching each call site to the single agreed form rather than keeping aliases in the service classes, since aliases would keep the mix alive. Behaviour should not change. The decoration still gives 5dp above and below each row, and the icon lookup still falls back to null when `findByPkg` finds nothing. `ObserverUtils.sameString` only touches `LocalAppService`, so I keep that call in the new form to preserve whatever initialization the access triggers. The remaining callers in files I haven't updated yet still need a look. A successful build is the main check, and a quick check that row spacing and start-plan icons look the same covers the rest.